The phone-number and URL string helpers live in a utility class named `ClassPathResource`. That name suggests classpath resource loading, which is misleading to anyone reading the login, registration, password-recovery or web screens. Rename it to something that says what it holds, without changing any behaviour.

The login screen validates the phone field by calling `ClassPathResource.isMobileNO`. The same class also provides `getAnchorUrl` and `getDecodeStr`, which the web activity uses for share links. The class holds only static string helpers: a mobile-number pattern that matches eleven digits starting with 1 and then 3 through 9, plus URL trimming and decoding. The name gives none of that away. I'm renaming the class to `StringUtils` in the same package and leaving its methods alone. That beats adding a new class and keeping the old one as a wrapper, because two names for the same helpers would only spread the confusion.

Every caller has to follow: this login activity, the find-password and register activities, `BaseWebActivity`, and the `RulesTest` unit tests. I still need to search the project for any remaining reference. The existing tests should pass unchanged apart from the class name. They pin down acceptance of 13… and 19… numbers, rejection of 12… numbers, wrong lengths and non-digits, and the anchor and decode cases, including "50%" passing through unchanged.